Text and icon colours chosen for contrast against colour swatches in the collection list, the web colour list, the palette screens and the home fragment are written as raw signed integers such as -16777216, -1 and -3355444. Each needs an explanatory comment to be understood. Readers should be able to see at a glance which colour is meant, with rendering left exactly as it is.

In CollectionAdapter, the collection row picks its text and zoom-icon tint from a brightness check. If the swatch is bright, the text and tint are -16777216, which is opaque black. Otherwise the tint is -3355444 and the text is -1, which is opaque white. The web colour row uses the same rule (alpha below 50, or weighted luminance at or above 127.5) to pick black or white for colorText. These literals need comments that spell out the hex, and -3355444 has no comment at all. I'll replace them with Color.BLACK, Color.WHITE and Color.LTGRAY. Those constants have exactly these int values, so behaviour does not change. Color is already used in this file for Color.green and Color.alpha. That also makes the old explanatory comment here redundant, so I'll drop it.

The same literals appear in PaletteButtonListener, PaletteClickListener and HomeFragment, so I'll convert them the same way. Any file that lacks the import needs android.graphics.Color, as PaletteButtonListener does. I'm deliberately not pulling the brightness check into a shared helper, since that would widen a purely cosmetic change. Nothing new needs testing. Existing rendering checks should show identical colours for bright, dark and low-alpha swatches.